The gear- and density-scaling helpers in the screen package are called in two shapes across the pages: some as top-level functions that take the context, some as receivers. The names (scaleByGear, scaleByGearPlain, scaleDensity) also don't say which gear scale is limited. Make every call site use one consistent, self-describing receiver style.

In TitleTextAttr the title's font size, line height and margins come from scaleWithGear5(ctx, 17f), scaleLimitedGear5(ctx, 24f) and scaleForDensity(ctx, …). These are free functions that take the context as an argument. Sibling files like TitleAttr and NewsItemView call the older names as extensions on the context, and CourseTitleAttr passes pageView as an argument. So the same helpers show up in both shapes. Other files are moving to receiver calls such as page.scaleLimitedGear5(20f), and the helpers are probably becoming context extensions. Once they are, the argument form here no longer fits.

I rewrite these four calls as ctx.scaleWithGear5, ctx.scaleLimitedGear5 and ctx.scaleForDensity, keeping the same numbers. That keeps the comment's contrast intact: font size uses the unlimited gear-5 scale, line height the limited one. The imports in this file still need a look, since they may point at the old names or need the extension versions. A test should check that font size, line height and margins resolve to the same values as before at several gears.